The API-level branches in themedContent compare the SDK version against the bare numbers 30, 26 and 23, and they read Build.VERSION.SDK_INT twice into two separate variables. It is hard to see which Android releases these numbers mean, and the duplication invites drift between the two blocks. The code should name the releases it targets, and both blocks should use one SDK reading.

Right now themedContent picks a window controller through x0_2.d_2, c_2, b_2 or a_2, using the thresholds 30, 26 and 23, and calls .c() on it. It then reads Build.VERSION.SDK_INT again into sdkInt1, repeats the same selection and calls .b(). The comments say the thresholds are checked from highest down and that the second block uses the same thresholds, but nothing in the code enforces that. I'm replacing the literals with Build.VERSION_CODES.R, O and M, which equal 30, 26 and 23. That keeps the behaviour identical while making the intent readable, and it matches what I'm doing with the other SDK checks in the codebase. I'm dropping sdkInt1 and reusing sdkInt.

I'm keeping the two separate when blocks. The comment says .b() must run after .c(), and I don't know whether calling both on one controller instance is equivalent, so merging them would be a behaviour change. I'm leaving the branch order and the else fallback as they are. A test should check, for each boundary (22, 23, 25, 26, 29 and 30), which controller is chosen and that .c() is called before .b().